The class `app.bootstrap.Listener` has a vague name. It does not tell a reader that it is a dispatcher for lambdas keyed by an integer code. This is confusing in places like the VPN controller, where a separate core-library "listener" proxy also exists. The type should be renamed, and every call site should keep working the same way.

Today `VpnController` builds `Listener(5)` and hands it to `HostFragment` along with `::setVpnState` and `logger::log`. It also builds `Listener(6)` as `onError` for the reflection-driven core start path. That same path uses `CoreBridge.listenerClass` for an unrelated proxy listener, so two different things are called "listener" a few lines apart. I am renaming the class to `LambdaDispatcher` rather than renaming the `CoreBridge` side. The bootstrap type is ours and its name is the less precise of the two. The integer selector argument stays as it is, so behaviour does not change.

The class file itself and any other users of `app.bootstrap.Listener` elsewhere in the project probably need the same rename. I still have to check for those. I also need to check for reflective or string-based lookups of the old class name, because the compiler will not catch those. A test only needs to confirm that state notifications still reach `setVpnState` and that the error dispatcher still fires on a start failure.